In the game float menu's award dialog, the "red award dialog shown" analytics event is reported twice for red-balance awards and also for non-red awards. The no-award view may not be set up before its text is set. Closing the menu can crash when no award type was received. Events should be counted correctly and these paths should not crash.

When the award response arrives, the handler stores awardType and awardId. It then fires TJManager.onEvent with "onAppGameFloatRedAwardDialogShow" before the branch, and again inside the "redBalance" branch. Red awards are therefore counted twice, and every other award type is counted as a red dialog. I'll drop the unconditional call and keep the one inside the branch. In the fallback branch, the no-award text is written into no_award_content without the no-award layout being prepared. That view is probably not inflated or shown yet at that point, so I'll call initNoAwardLayout() before ViewTool.setText, matching how the other branches probably set up their layouts.

In the close path for the non-default menu type, awardType.equals("redBalance") throws if no response ever came back and awardType is still null. Switching to "redBalance".equals(awardType) is null-tolerant, and a null type falls through to "gold", which I'm accepting as the default. A test should cover three things: the event fires once for red awards and not for other types, the no-award text appears after the layout is set up, and closing with a null awardType shows the gold tips dialog without a crash.